The offline availability repository, which decides whether a list row or a bottom-nav item can be opened without a connection, does not build. It refers to an offline-mode toggle and a function parser that the project does not provide. It also calls methods on them that do not exist: isEnabled, fromTarget, fromAction, toFunction and uri.action. The class should compile against the feature configuration and URI-to-function parsing the rest of the app already uses. Its offline checks must behave exactly as they are meant to today.

Both isRowAvailableOffline and isNavItemAvailableOffline first return false unless offline mode is on. Each then turns every row target or nav action into a function, reads its "path" and "params" parameters and its URI action, and treats it as available only for a "runscript" action whose path maps to a nav id. The row check compares "runscript" case-sensitively and the nav check ignores case. That difference is not part of this fix, so I leave it alone. The trouble is purely the names. OfflineModeToggle and FunctionParser resolve to nothing, and neither do their methods. Other callers show the real API. o.FeatureConfig exposes isOfflineModeEnabled(), and ScannerNavFragment calls it that way. o.PrireRoUri offers fromMap(...).toPrireRoFunction(), and AlertDialogFragment uses that chain.

I will import FeatureConfig and PrireRoUri under the old names through import aliases. That keeps the private constructor's parameter type and the rest of the class readable without renaming through the file. Then I switch the calls to the real methods. Row targets are strings, so they go through PrireRoUri.parse. Nav actions are maps, so they go through fromMap. The action now comes from the URI's authority, which is probably where "runscript" sits. I still need to confirm that parse exists with that signature, since the dialog code uses parseWithBeforeStart. I also need to confirm that authority really carries the script command, and that whoever builds this repository passes a FeatureConfig instance.

A test should pin down four cases. With offline mode disabled, both methods return false. A runscript target whose path has a nav id counts as available. A non-runscript target does not. Differently cased "runscript" is accepted for nav items but not for rows.